After a project loads, the unit script (type 8) and object (type 10) editor windows keep showing stale field values, even though the loaded elements have the right parameters. The Emitter and Affine tabs already refresh. These views should show the loaded values right away, so users don't edit against wrong numbers.

At the end of loading, Manage calls updatePosition() only on the prototype directors for types 22 and 24, the emitter and affine. The load sets the current elements under global_block, which probably bypasses the normal selection path that would refresh a view. So any other editor whose current element the load replaces is left showing whatever it held before. The directors for 8 and 10 hold loaded values the same way: the object's I_W and I_H and the script's param 10. Their JFrames never get told to repaint their fields. The simplest fix is to refresh all four types in one loop over 8, 10, 22 and 24 rather than adding two more near-identical calls. updatePosition() already exists and is the same call that works for the emitter and affine. Whether any other director type also needs it after a load still needs a look.

The test should extend the existing SaveLoadTest assertions that already check the model values (3, 4, 3). After the load, the text fields in director.getJFrame(10)'s content pane should include "3" and "4". Some field in getJFrame(8) should read "3". These run alongside the existing Emitter and Affine checks on frameGreate, so a regression in any of the four refreshes shows up.